The GDT ad adapters keep their ids in shared fields whose names do not match what they hold. The banner adapter writes the banner slot id into `PlatformIds.appKey` and the GDT app id into `PlatformIds.publishId`. It then needs a comment to explain that `BannerView` takes them in the opposite order. The splash and interstitial adapters use `secret` and `appId` for their slot ids in the same way. This makes it easy to pass the wrong id to an SDK constructor, and hard to review. The ids should be named for what they are, with no change in behaviour.

In `onCreate`, the banner adapter reads `ad_gdt_banner_id` into `PlatformIds.appKey` and `ad_gdt_app_id` into `PlatformIds.publishId`. It then builds `new BannerView(activity, ADSize.BANNER, PlatformIds.publishId, PlatformIds.appKey)`. The same pair is checked in `onCreate` and again in `showBanner`. Setup is skipped only when both ids are empty. The code is correct today, but only because someone remembers that "appKey" really means the banner slot and "publishId" really means the GDT app id. The comment before the reads is there only to cover that mismatch. The splash adapter stores its slot id in `secret`, and the interstitial adapter stores its slot id in `appId`. Those generic names are probably shared with other networks too, so the GDT values ride on fields whose meaning depends on which adapter wrote them last.

I want GDT fields with explicit names: `gdtAppId`, `gdtBannerId`, `gdtSplashId` and `gdtInterstitialId`. I could have kept the old fields and added more comments, but that leaves the trap in place. I could also have reordered the arguments at the call site, but that hides the problem instead of fixing it. Once the names match their contents, the explanatory comment in the banner adapter is no longer needed, and `BannerView(..., gdtAppId, gdtBannerId)` reads correctly on its own. All four fields need to be declared in `PlatformIds`. I still need to check whether anything else reads `appKey`, `publishId`, `secret` or `appId` for GDT before I treat those as free.

The checks stay exactly as they are. The banner and splash adapters still use AND, so each skips only when both ids are empty. The interstitial adapter still uses OR. The banner refresh interval still parses `Platform_AdsRefreshInterval` with `Integer.valueOf`. Nearby I am also renaming the Mintegral reward unit field to `rewardUnitId` and the Uniplay interstitial field to `uniplayInterstitialId`. I am lowercasing a local variable, and replacing the bare `-1` passed to `addRule` with `RelativeLayout.TRUE`.

Tests should pin down two things. First, each GDT constructor receives the app id first and the slot id second, using values from the matching online-config keys. Second, the empty-id guards behave as before: the banner reports `onError(0, "SDK_KEY null", ...)` only when both ids are empty.